The log check skips findings. When a pass such as the duplicate search shows more than one group, the next pass does not start at its own first row, so groups from the incomplete-rows, odd-rows or equal-references passes are never shown. Also, a log with exactly fifty findings is reported as clean. Each pass should show all of its groups from the first one, and any log with findings should end with the findings result. Only a file that opens and has no findings should be reported clean. A check the user cannot trust defeats its purpose.

The check in logcheck builds its lists of duplicates, incomplete rows and odd rows, then walks them pass by pass. The dups, fehlt, tief and equal-reference loops all start from the one shared field _poslogcheck and write it back each round. Only runLogCheck and LogCheck_start set it back to 0. So after the dups pass has shown two groups, the fehlt pass starts at position 1. A fehlt list with a single entry is then skipped entirely. The fix is to set _poslogcheck to 0 at the start of each later pass, next to where _varerr is cleared. I prefer this to giving each loop its own counter, because the field is shared on purpose and that design stays as it is.

The second fault is the early exit. It fires when the three list sizes add up to 50 and calls CheckLog_Fin with 0. A log of fifty incomplete rows is therefore reported clean, while a log with no findings goes on through the passes. The condition I want is no _varerr and a total of zero. That path should close _sql_check and jump to the end state rather than falling through into the passes. It also skips the log view.

For the tests, I add two fixtures. Dups2.db holds two duplicate groups followed by one incomplete row. The expected sequence is both dup groups, then 1010, then both pairs again in the equal-reference pass, then code 4. Today the walk would lose 1010. Fuenfzig.db holds fifty rows with an empty mode, so every row lands in the incomplete list. I only assert that its last entry is "4", since walking fifty groups in detail adds nothing.

Because one test now checks several files in a row, I pull the setup into a static helper. It resets _poslogcheck before each file, sets the path and file name, waits for checklog_fin and answers every group with Next. It returns the groups shown, with the result code appended at the end. The existing Befund.db assertion keeps its sequence, with "4" added at the end. The page is closed once, after the last check.